The map filter fragment crashes after it is detached: when a round avatar finishes loading after the user leaves the screen, it calls getActivity() and gets null. The map view is also never destroyed when the fragment's view goes away, and `context` can still be null when the view is created. The screen should survive quick navigation and recreation without crashing or leaking the map.

In onCreateView the fragment inflates fragment_main_map and calls initView, which probably uses `context` for things like SharedPreferencesHelp. That field is set somewhere else, so after the fragment is recreated it can still be null here. If it is null I'll take it from getActivity() at the top of onCreateView. In the image callback passed to ImageLoader.setRoundImageView, imageLoaded calls getActivity().runOnUiThread directly. The load is asynchronous, so the fragment may already be detached when it returns, and that throws an NPE. I'll read getActivity() into a local once, return early if it is null, and post through that reference. I'll leave the rest of the callback body, including the check_id ColorMatrix handling, as it is.

In onDestroyView the map view `main_map` is never told to destroy. A MapView-style widget holds native resources, so it leaks on every view teardown. I'll call main_map.onDestroy() with a null guard, after the existing try/catch and before super.onDestroyView(), so an exception in the cleanup above cannot skip it. A test should finish an avatar load after detach and expect no crash. It should also destroy and recreate the fragment view and check that main_map.onDestroy runs.